Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides the real Gson annotation, makes the models read unlike standard Gson code, and trips up anyone searching for SerializedName. Use the plain SerializedName name everywhere, with no change to JSON mapping.

MessageResult, like many entity classes across the message, payment, collection, product, review and other packages, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. It then annotates each property with that alias, for example lastTimestamp, lastMessageId, deviceToken, pushStatus and items here. The alias adds nothing in behaviour, since Kotlin resolves it to the same annotation. It only obscures what the annotation is, and it makes grep-based audits and IDE lookups for SerializedName miss these files. I drop the alias rather than add a typealias or a wrapper annotation, because a wrapper would need Gson to recognise it, and it would not.

The JSON key strings stay exactly as they are, so serialized names don't move. In files that use @field:JsonFieldName, the @field: use-site target must be kept when renaming. The named-argument form value = "showFlag" should carry over unchanged too. Every file still importing the alias needs the same edit for consistency, though it keeps compiling either way, since an import alias is local to its own file. A round-trip Gson test on a model like MessageResult should confirm the keys still map.